The fragment's static helpers for the frame range bar and the editing state are being renamed, and the new `ViewSetupCallback` code (its crop listener) already calls them as `accessGetFrameRangeBar` and `accessIsEditing`. The normal-order click listener still calls the old name `getFrameRangeSeekBar`, so it needs to follow the rename for the build to keep working.

In the normal-order click listener, `MyGifMakerFragment.getFrameRangeSeekBar(viewSetup.fragment)` is used twice. The first use is in the reload guard, which reloads frames only when there is no temp snapshot, the range bar is not locked, a drag is in progress, and `frameIndex` and `frameCount` are both non-negative. The second use calls `setShowThumb(true)` afterwards. The fragment's accessors are moving to the `accessGetFrameRangeBar` and `accessIsEditing` names. The crop listener being added to `ViewSetupCallback` already uses these, so the old call sites have to move too or the calls will no longer resolve.

I'll do a plain rename at both call sites and leave the guard's conditions, the `loadFrames` arguments and the `setReversed(false)` call unchanged. A sibling listener and `SpeedSeekBarListener` make the same swap, `SegmentSelectionListener` moves to `accessIsEditing`, and the `overlayView` field becomes `segmentAdapter`. I still need to search for any remaining callers of the old names. No behaviour changes here, so compilation is the main check. A test could confirm that pressing normal order still shows the thumb and reloads frames only under the guard.